In the add-product unit list of the indent screen, the quantity EditText picks up an extra TextWatcher every time a row is rebound. After scrolling, one recycled field can run several watchers for a single edit. The quantity field should run exactly one watcher per edit, tied to the row it currently shows, however often rows are recycled. This avoids duplicated work and stale handlers accumulating.

Right now onBindViewHolder calls holder.et_number.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the earlier ones. The existing comment admits this and relies on each watcher checking the tag against its own captured position. As a ViewHolder is recycled across positions, its EditText collects watchers. Each one reacts to every keystroke and schedules its delayed work (the postDelayed of 300). That is wasted work at best, and it is fragile, because correctness depends only on that tag check. The list of watchers also grows without bound for a long-lived holder.

The fix is to store the current watcher in a field on MyViewHolder. At the start of binding, if one is stored, I remove it from et_number. Then I build the new watcher, store it, and attach it. I do the removal before anything in the bind that might call setText on et_number, so restoring the value for the new position does not trigger the old row's watcher. The first bind needs a null check because no watcher is stored yet. The per-position tag check stays in the new watcher as a safeguard. I update the comment to match. A test should bind one holder to several positions, type once, and confirm only a single watcher runs for the current position.